Across the app, Toast durations and SharedPreferences modes are passed as the bare literal 0. Readers have to know, or be told in a comment, that 0 means a short toast or private preferences. The calls should name the framework constants instead, so the intent is clear and stays correct. Behaviour must not change.

Code_images reads userId by calling getSharedPreferences("userId", 0). Its network-failure and errorMsg toasts pass 0 as the duration, and one of them carries a comment explaining that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal is opaque. The same pattern repeats in the search, login, main, QR-code, adapter and ParseJson code. I'll replace each 0 with Context.MODE_PRIVATE or Toast.LENGTH_SHORT, whichever the argument position calls for. Both constants are 0, so runtime behaviour is identical. The explanatory comments become redundant and can go.

The alternative would be a project-level helper or constant wrapping these values. That adds indirection for no gain when the framework already names them. Wherever a file doesn't already import android.content.Context, the import has to be added; Code_images probably has it through MyActivity usage, but that needs a check. Every call site should be swept so none are left inconsistent, including multi-line Toast calls. There is no logic to test. A build plus a lint pass showing no remaining magic-number duration or mode arguments is the real check.